When the loading screen hits an error, the user is left stuck on it. Today the error path only clears the first-launch flag and pauses Glide requests, so nothing moves on. On error the app should leave the loading screen and return the user to where they came from.

In LoadingStateObserver the LoadingUiState.Error branch sets fragment.isFirstLaunch to false and then calls UiHelpers.pauseGlideRequests(fragment). The comment there says outright that error does not navigate. So a failed load keeps LoadingMelbeNexFragment on screen, with its image requests paused and no way forward. Pausing Glide does nothing for the user. What the user needs is to get off a screen that can no longer finish.

I'll replace the pause with NavHostFragment.findNavController(fragment).popBackStack(), keep the flag reset, and fix the comment to match. Popping back fits better than going to a fixed destination, because the loading screen can probably be reached from more than one place. I'm swapping the UiHelpers import for NavHostFragment. Several click listeners in the scan-preview code make the same swap. A test should drive an Error state and check that isFirstLaunch becomes false and that the back stack is popped once.